Colour handling is split across two parallel colour types and uses inconsistent factory and constant names. Callers cannot tell which one to use. I want every renderer and parser to build colours through one colour type, with no change in the colours that are drawn.

The overlay renderer builds its brush with `Color2.fromArgb`. It turns `region.getOpacity()` into an alpha by multiplying by 255.0 and casting, so 0.5 truncates to 127. It masks each of the region colour's red, green and blue channels with 255. Other places mix `Color2` and `Color3`: the gradient painter uses `Color3.fromArgb`, `getTransparent`, `getBlack` and `getEmpty`, and the SVG code uses the getter-style constants. I am moving all of them to `Color2`'s `argb` factory and its constant fields. In this file that only means swapping the factory call. The alpha arithmetic, the channel masking, the stroke colour and the width argument all stay exactly as they are.

A few things still need a look. I need to check that `argb` treats out-of-range alpha the same way `fromArgb` did, because an opacity above 1 or below 0 would produce one. I also need to check that `getEmpty` and `TRANSPARENT` are really interchangeable in the gradient painter, and find any other `fromArgb` or `Color3` callers. A test should confirm that an overlay at opacity 0.5 still yields alpha 127 with the region's RGB unchanged.